Three problems in BXUserWithdrawDetailInfo need fixing. Setting a field to null fails instead of clearing it. Swapping in a new backing JSON object through _setJSONObject leaves getters returning values cached from the old object. Feeding malformed JSON text that starts with "{" throws out of the parse routine instead of reporting failure. Callers should be able to clear fields, see fresh data after a swap, and get a plain false on bad input.

Today the field setter drops the cache entry and then always calls value.getClass() to convert the value into mObj. A null value therefore throws, probably a NullPointerException, which the surrounding catch of JSONException does not handle. The natural meaning of setting null is "no value", so I remove the key from mObj. The cache entry is already dropped, so the next getter reads mObj again and sees the field as absent. I prefer this to storing an explicit JSON null because an absent key reads the same way it did before the field was ever set.

_setJSONObject currently swaps mObj without calling _clearCache(), and its comment even admits that stale values can come back. The fix is to clear the cache before adopting the new object. In the string-parsing path, JSONObject.parseObject can throw JSONException on malformed text. The method already returns a boolean, so I catch the exception, print it, and return false. Note that _clearCache() has already run by then, so on that path the cache is emptied but mObj is left unchanged.

Tests should pin down four things: setting null and reading back gives the absent value, a getter after _setJSONObject reflects the new object, malformed "{..." input returns false without throwing, and valid input behaves as before.